The follow-up reading screen mishandles its timed steps when the user leaves it or skips. If the user backgrounds the app during the one-second gap between words, the delayed step still fires while the screen is away. The sequence then moves on or stalls without the user seeing it. If the user taps skip during the gap after the last word, the video player opens once for the skip and again when the gap ends. The wanted outcome: a step that comes due while the screen is away waits and runs when the user returns. Skip opens exactly one player.

Right now the intro start, the step after the intro and the word-to-word advance in scheduleNextWordDelayed are all posted on the main-looper Handler. They run unconditionally when their delay elapses, whether or not the activity is resumed. onResume only restarts the player if this activity paused it. So a step that fires while the screen is in the background is simply acted on then. The "if (paused) return" guard only covers the case where intro playback itself completes while paused. Separately, launchVideoPlayer only refuses when backPressed is set. It launches and then calls finish(), but a delayed goNext after the last word can probably reach it again even though the screen is already finishing after skip, which gives the second player.

I'll route each delayed step through one gate. If resumed is true, the step runs; otherwise it is stored in a single pendingStep field. onResume takes that step, clears the field, and runs it after setting resumed and clearing paused. When a held step exists, it should not also restart the player, because the step itself continues the sequence. Cancelling the handler callbacks on pause is the other approach the code suggests. I'd reject it because the user would return to a stuck sequence. Holding only the latest step is enough, since the chain is strictly sequential. For the double launch, I'll add isFinishing() to launchVideoPlayer's guard. That way any late callback after skip or after the final word is a no-op, and I don't have to track each callback.

The test should set up the activity and let the intro settle. It then schedules the next word, pauses, and idles past the gap. currentWordIndex must still be 0 while paused and become 1 on resume. Next it schedules another step, clicks title_right_image to skip, and idles again. Exactly one started activity should be VideoPlayerActivityRead, with no second one behind it.